When a discount sequence detail row is loaded into Promotion.DiscSeqDetail, the free item code comes out wrong. It holds the free quantity instead of the actual item code. Any logic that identifies or adds the free goods for a sequence discount is therefore working with a number where a product code belongs, so the wrong item or no item is given away. The free item code should hold the value stored for that row, at both places where discount sequence details are read.

In the two places in Promotion where a cDiscSeqDetail cursor row is copied into DiscSeqDetail, every field is read by its own column name except FreeItemCode. FreeItemCode is read with getString on the column index of "FreeQty". The field ends up as the string form of the free quantity, and the real item code column is never read. It looks like a copy-paste slip from the FreeQty line just above it. Both loaders repeat the same block, so both have the same defect.

The fix is to look up the index of "FreeItemCode" in both places. I'd rather not introduce a shared helper to remove the duplication right now. The point is to correct the column, and the surrounding DiscAmt, DiscPer, FreeQty, FreeUnitCode and FreeUnitFactor reads are already right and stay as they are. I still need to confirm that the query behind cDiscSeqDetail actually selects a column named FreeItemCode, matching the DiscSeqDetail table definition. If it doesn't, getColumnIndex returns -1 and getString will fail at runtime instead of quietly returning the quantity. A NULL free item code will come back as null, which callers probably already have to handle when there is no free item.

A test should load a discount sequence detail row whose FreeQty and FreeItemCode differ, say a quantity of 2 and some item code. It should assert that DiscSeqDetail.FreeItemCode equals the code and FreeQty equals 2. This needs to be checked for both loading paths, so that neither one regresses.